The copy, delete and edit options in a class row's popup menu do not work. The menu handler casts the adapter's listener to a type that ClassActivity does not provide. Each option should run the matching action on the chosen class, the same way the row buttons do.

Today the menu handler checks that the listener is non-null and that `getAdapterPosition()` is not -1. It then casts to `ClassActivity.ClassItemListener` and calls `copyClass`, `deleteClass` or `editClass`. ClassActivity, however, assigns an anonymous `ClassAdapter.ClassListener` with `onDelete`, `onEdit` and `onCopy`. That type probably does not exist, so the cast cannot resolve. The row click, report, student and dates listeners make the same cast, and the report, student and dates listeners also read `classListener.activity`.

I could make the menu call the interface's `on…` methods directly. The report, student and dates listeners still need the activity, though. So I prefer turning the anonymous listener into a named inner class of ClassActivity that exposes `activity` and the three action methods. All the casts then point at one real type. I still need to check three things. First, does `ClassAdapter.ClassListener` still match the renamed methods? Second, does `DeleteClassConfirmListener` accept the new `this`? Third, is it right that those listeners read `className` instead of `name`? Tests should check that each menu item calls the right action with the row's position, and that nothing happens when the position is -1 or the listener is null.